People can't pay to have their profile shown first in other users' search results. The app needs a main-screen menu action that buys the store's "raise_profile" item and asks the server to move the profile to the top. The user should be told whether the purchase went through and whether the raise succeeded. A purchase of any other item, such as a sticker, must not raise the profile. A successful raise should use up the purchase so it can't be reused. This matters because it is a paid feature, and it should deliver exactly what was bought.

The journey test runs the app the way a user would, against the chat server replacement. Each test gets a host, a peer connection and a server, and teardown closes all three. There is nothing about billing yet. The new flow starts from a menu item in MainActivity. MainActivity calls Billing.buy with RAISE_PROFILE_ITEM and passes the purchase's type, data and signature to Connection_service.raiseProfile. It then reacts to the server's answer through a broadcast carrying raise_status. A test of this has to control what the store returns, so it relies on Billing.setPurchase. That setting is probably static, so teardown must reset it to null. Otherwise a purchase would leak into later tests.

I want the test to check the result people care about: where the profile lands in someone else's search. Checking only that a packet was sent would miss that. A small helper, namesFoundByEve, sends a search request over the existing peer connection and reads the user_name of each entry in users_list. Bea registers before Ann, so the baseline order is "[Bea, Ann]". A real raise should flip it to "[Ann, Bea]". Driving everything through the menu also covers the wiring between the activity, the service and the broadcast receiver.

The test needs three cases, checked in order. With no purchase, the toast must be purchase_not_completed and the order must not change. With a purchase whose productId is "sticker", the server's answer must produce profile_not_raised, and again the order must not change. With a "raise_profile" purchase, the toast must be profile_raised and Ann must come first. After that, Billing.buy for the same item must return null, which shows the purchase was consumed on success. The server's answers arrive asynchronously, so I wait for the specific toast text before asserting the order. Without that wait, the test could read a stale toast.

Other parts have to change as well. PacketEncoder needs the raise command and its encoder, and PacketDecoder needs to broadcast INTENT_RAISE_PROFILE with raise_status and purchaseData. The menu resource and the three strings need adding. The chat server replacement probably also needs to handle the command and reorder its search results, and that still needs a look.